The game friend list must keep working once list paging moves onto the shared HTTP page loader. Right now this screen talks to the loader and list helper in a way that no longer fits their API, so it stops building. The screen should behave as before: first page on open, pull-to-refresh reloads, empty-state text "暂无游戏好友", and no finish text.

Today the fragment builds a `FlowListHelper` and lets Kotlin infer its type. It assigns the request with `loader.request = …`, and it sets `helper.loader` and `helper.finishText` with property syntax. The request itself is built by `RequestBuilder2.newRequestFromBundle` with the logged-in role's `roleid` and `serverid`. `FriendListLoader` is moving to the `HttpPageLoader`-based hooks (`parseList`, `setData`, `appendData`), and on those loaders the request is set through a plain `setRequest` function that turns the builder into a call. That function probably has no matching getter, so property assignment no longer resolves. The same probably holds for the helper's loader and finish-text setters, and the helper probably now needs `RoleBean` spelled out. I'll call the setters directly and give the type argument, rather than adding getters only to keep the old syntax.

Everything else stays as it is. The shared `friendList` is still filled by the loader and read by the adapter, and must never be copied or replaced. The request params and the first `loadNextPage` don't change, and refresh still goes through `helper.refresh()`. A test should check three things: page 1 replaces the shared list, later pages append to it, and a null page leaves it unchanged. It should also check that the request carries `roleid` and `serverid`.